Building the preview image URL goes wrong when the original image URL has a query string that contains a dot, or has no extension in its last path segment. The size suffix lands in the wrong place and produces a broken link. Preview URLs should come out correct for such image URLs.

Right now the preview URL is built by finding the last '.' anywhere in imgUrl and replacing everything from there with "_WxH.jpg". If the URL has a query string like "?v=1.2" or "?sig=a.b", that last dot sits inside the query. The path gets kept and the suffix goes into the middle of the parameters. The same happens when the final path segment has no extension but a directory name or host has a dot. Then the cut falls on an earlier dot and drops the rest of the path.

I'll limit the search to the path part. I stop at the first '?' if there is one, and only accept a dot that comes after the last '/' before that point. Otherwise the URL is left alone. This keeps the existing substring-and-append shape. Any query string is still dropped, as before, since the result always ends in ".jpg". A test should cover a plain "name.jpg", a query containing a dot, and an extensionless last segment under a dotted directory.